AuthRouteObserver types its auth-route callback as a project-specific PreferencesActionDispatcher class. Other callback holders are being moved to the standard Kotlin function-reference type. This class should accept that same general type, so callers can pass the remembered action reference directly and all holders stay consistent.

Right now AuthRouteObserver keeps authState, the MainActivity and an onAuthRoute field typed as PreferencesActionDispatcher, imported from an internal package, and its constructor takes that same type. The rest of the codebase is switching these callback fields and locals to kotlin.reflect.KFunction: EventDispatcher, DialogActionCallback, CloseGalleryCallback, PinCodeActionCallback, and the screens that cast the remembered action handler. If this observer keeps the old type, callers that now hold a KFunction can no longer pass it in without a cast back.

So I change the field, the constructor parameter and the import to KFunction and leave the assignments alone. I am not adding a new wrapper or interface, because KFunction is already the shared type. KFunction does not itself declare invoke. LifecycleEventDispatcher already handles this by casting to Function1 before invoking, so the call sites in this class probably need the same cast, and I need to check them. A test should confirm that an auth-route event still invokes the callback with the same argument.